The home screen's scan-result handler checks for the QR scanner's result with a bare literal 161. If the scanner's result code ever changes, this screen would silently stop reacting to scans. The check should use the scanner's own named result code so the two stay in agreement.

Right now onActivityResult reacts only when requestCode is 1 and resultCode equals the literal 161. Any other result code under request 1 is ignored. It then reads data.getExtras() and the "qr_scan_result" string without null checks. The 161 duplicates a value the scanner screen produces, so the two places can drift apart. Nothing here tells a reader what 161 means, apart from the comment above it. I'll compare against CaptureActivity.RESULT_CODE_QR_SCAN instead. Since no other code file changes, I expect that constant already exists on CaptureActivity. I still need to confirm it is accessible from this fragment and holds the value the scanner actually returns.

I'm deliberately leaving the rest alone. That includes the hard-coded request code 1, the extras key string, and the missing null check on data. Those are separate concerns, and changing them would widen this change. The comment above the check should name the constant too, so it doesn't go stale. Behaviour is unchanged provided the constant matches what the scanner sets. A test should confirm that returning the scanner's result code with a result string still shows the toast, and that other codes under request 1 are still ignored.